The ButterKnife view-binding classes, including the one for the game list test screen, look up their view IDs through a resource holder class rather than through the project's standard generated resource class. The activities they bind are moving to the standard `R` class for their `@BindView` IDs. The bindings should refer to the same `R.id` constants, so that the binding code and the activity annotations agree on one source of view IDs. Binding should behave exactly as before, with the same fields, casts, click handlers and error messages. The point is that the code compiles and stays consistent with its neighbors.

Today `GameListTestActivity_ViewBinding` imports `unnamed.AppResources` and passes `AppResources.id.*` constants to every `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` call. That covers the meteor parent, rank layout, grades, game tags, root layout, barrage button and view, keyboard bar, rank list, toast switch, profession text, send barrage and start game. The class is a plain Java binding, so it holds no logic of its own beyond these lookups and the debounced click wiring.

The need comes from the surrounding classes. `GameFerrisWheelActivity` is switching its `@BindView` annotations from `R2.id` to `unnamed.R`. Its binding class and the red packet dialog binding are moving from `AppResources` to `R` too, and the red packet binding drops the odd `AppResources.ImageIds` holder for `R.id`. If this test-screen binding keeps pointing at `AppResources`, it sits apart from everything else. It may also stop compiling if `AppResources` stops being the place these IDs live. I have not confirmed whether `AppResources` goes away, so I should check that before assuming.

The fix is a straight rename. I swap the import for `unnamed.R` and change each `AppResources.id.x` to `R.id.x` with the same resource name. One alternative is to keep `AppResources` and alias it to `R`, but that keeps two names for one thing. Another is to move these lookups to `R2`, which the ferris wheel activity used before. That would go against the direction the other files are taking. Keeping the exact names also keeps the debug strings such as "field 'offBarrage' and method 'clickOffBarrage'" unchanged, so failure messages stay the same.

There are edge cases to check. Every ID referenced here must exist in `R.id`: `meteor_parent`, `rank_layout`, `week_grade`, `history_grade`, `level_game_tag`, `tv_no_level_game_tag`, `tv_level_game_tag`, `week_rank`, `rl_root`, `off_barrage`, `barrage_view`, `kv_bar`, `rl_keyboard_top`, `ll_barrage`, `rv_rank`, `toast_switch`, `profession_condition`, `send_barrage` and `start_game`. I need to confirm that `R` exposes an `id` inner class with all of them. One mismatch also needs a look. The ferris wheel activity annotates `gameTagImg` with `game_tag_img`, while the bindings look up `level_game_tag`, and the activity uses `start_game_btn` while its binding uses `start_game`. That mismatch is not mine to fix here, but it is worth a look. `off_barrage` is still fetched once and cast to `ScaleButton`, and `start_game` stays an uncast click target, as the existing comments say.

Other places have to move the same way. The remaining `_ViewBinding` classes and any activity still using `R2` or `AppResources` need the same update, so that no file mixes the old and new holders. Other files in this set are changing more than the import, swapping utility and event bus imports, but nothing else in this file needs it.

A test should inflate the test screen's layout and run the binding. It should assert that every field is non-null and has the expected type. It should fire clicks on `off_barrage`, `send_barrage` and `start_game` and check that `clickOffBarrage`, `clickSendBarrage` and `startGame` are reached. It should also call `unbind` and check that the fields are cleared. At minimum, the module must compile with no lingering `AppResources` reference in this class.